The update API helper class carries some leftover clutter that makes it noisy and raises compiler warnings. Two request methods cast the result of the response conversion to a wrapper type even though that cast does nothing for the caller. The signing routine sorts parameters with a raw, untyped comparator that casts inside. The timestamp helper goes through a string builder just to turn a number into text. I want this cleaned up into plain, typed code with no change in behaviour, so the class is easier to read and maintain.

Today the two request methods post to the deep API endpoint, choosing the URL suffix by branch, and then return the result of HttpToolkit.dataSwitch cast to ResultWrapper. That explicit cast is the only reason ResultWrapper is imported. I expect dataSwitch is generic over the passed class, so the returned value probably already has the right type and the cast is redundant. I still need to check dataSwitch's signature and each method's declared return type so that dropping the cast and the import compiles cleanly.

In sign, the comparator is a raw Comparator with an extra helper method, compareByName. The compare method takes Object arguments and casts them to NameValuePair before delegating. Giving Comparator<NameValuePair> a type parameter lets compare take NameValuePair directly and compare names with compareTo, and the helper becomes unneeded. I keep the anonymous class rather than switching to a lambda or Comparator.comparing. That keeps it in the same form as the existing code and avoids relying on newer Java features that the Android build may not support. The ordering stays exactly as before: natural string order on getName. Null names would throw just as they do now.

In timestamp, building the millisecond time with a StringBuilder is equivalent to String.valueOf(System.currentTimeMillis()). The length check and the first-10-character substring stay as they are. A test should confirm that sign gives the same MD5 for an unsorted parameter list as before. It should also confirm that timestamp under the V2 URL setting returns a 10-character string.